The two-option dialog loses its content whenever the system recreates it, for example after a screen rotation or after the process is restored. Its title, message, button labels, layout and view ids live only in instance fields. The recreated copy therefore comes back with layout 0, null texts and zero ids, so it shows up broken or fails to inflate. The dialog should survive recreation with the same layout, texts and view bindings. The button listener, typefaces and any custom view cannot be carried over and need not be, but the class comment should say plainly what is kept.

Today TwoOptionsDialogFragment keeps everything in plain fields: title, message, firstOptionText, secondOptionText, layout and the view ids ivCloseId, tvTitleId, tvMessageId, bFirstOptionId and bSecondOptionId. Nothing goes into the arguments Bundle. The class comment already admits that a system-recreated copy has layout 0, null texts and a null listener. onCreateDialog builds an AlertDialog with OnTrackTransparentDialogTheme and inflates `layout`. After recreation it works from zeroed fields, so the dialog either cannot inflate or shows empty widgets.

One option the code suggests is moving these values into setArguments. That would touch every builder or setter that fills the fields, and probably the callers too. Saving the fields is more contained. I will override onSaveInstanceState, call super, and write the four strings and six ints under keys prefixed "twoOptions." so they cannot clash with keys the superclass stores. onCreateDialog already receives savedInstanceState. At its start I will read the values back, before the builder and inflater use them.

I restore only when savedInstanceState is non-null and layout is 0. A layout of 0 means this instance was never configured, so it must be a system-made copy. If the same instance is still alive with its fields set, the live values are not overwritten. Missing keys are harmless: getString returns null and getInt returns 0, which are the same defaults the fields have now. The listener, typefaces and custom view are objects that cannot go into a Bundle, so they stay null after recreation. The dialog's click handling should tolerate a null twoOptionsButtonListener, and that still needs a check. I will update the field comment to describe exactly what is saved and what is not.

A test should recreate the fragment, by rotating or by using a FragmentScenario recreate, and check that the title, message and both button labels match the originals. It should also check that inflation uses the saved layout. Tapping a button on the recreated dialog should not crash even though the listener is null.